The clock and weather widgets on the home screen share one table of colour choices, but the code refers to it under several names and packages: the widget helper, the model task, the clock updater, the clock settings screen and AppUtils each expect something different. The project therefore does not build cleanly, and widget colours cannot be looked up reliably. All of these places should read one shared table of seven colour groups, so a widget's saved colour maps to the same group everywhere. A widget with no saved colour, or one that matches nothing, should still get the usual fallback.

In the widget helper, the branches for 8093 (the text clock) and for the nice clock and nice weather views each read ClockCache.items into a local (clockCache or colorCache) that is never used. They then call applyColor with AppUtils.getWidgetColorList for the widget id. The model task reads ClockCache.items into an unused local the same way when a widget is removed, but then calls removeWidgetColor rather than applyColor. The clock updater and the clock settings screen read the same cache as ClockCache.items or ClockCache.entries, imported from different packages. getWidgetColorList iterates ClockCache.widgetColors. So one table has three member names across callers, and the code cannot compile against a single class.

I am settling on one class, clock.ClockCache, with a single list, colorGroups. It holds seven groups of face or text colour, hands and second hand, and every caller will use that name. The reads that go nowhere could simply be deleted. I am keeping them and only renaming, so this stays a pure consolidation and the widget code behaves as it does now. Removing them can be a separate cleanup. The weather widget view will get its theme from AppUtils.getWeatherWidgetTheme instead of a lookup on the cache. Java callers need the AppUtils companion functions marked @JvmStatic. The ClockCache import in the helper probably needs a look as well.

For edge cases: getWidgetColorList returns the group whose first element equals the stored colour and otherwise returns entry 1. The table therefore needs at least two groups, and no group may start with 0, because a first colour of 0 clears the tint. A test should pin three things: a stored colour returns its own group, an unset colour (0) returns group 1, and an unknown colour also returns group 1. After removeWidgetColor, the fallback should come back.